Two small bugs in the mini-games. At the Sic Bo ("Big or small") table, the dice show the result faces while the result is up, but when the table goes back to idle they change to other faces. They should stay on the result that was just rolled. In the journey badge menu, tapping draw twice before the server answers sends two draw requests, so one tap can cost the player twice. A second tap while a draw is still waiting should do nothing. Both fixes need tests that catch the bugs if they come back.

The existing Sic Bo test opens a table through `handleRoomPacket` with command 64, ticks it, and checks only that `state` reaches 4. Nothing checks what the dice look like once the round ends. After a result packet, the panel probably draws the rolled faces while in state 4, then draws the dice from some other source when it drops back to 0. That would be a default, or whatever the roll animation last left there. The fix in `SicBoPanel` should make the idle drawing keep the faces of the last result. I'll confirm the exact source when I edit the panel.

I want the test to catch this the way a player would see it, by comparing pixels. Reading a dice field would tie the test to internals I may be about to change. I set up a real `Graphics` backed by a `CanvasPainter` on an 800×480 ARGB bitmap. I tick until state 4 and paint, then tick until state 0 and paint again. Each time I copy a strip `60 * Graphics.scale` wide, starting at `(GameView.halfWidth - 30) * Graphics.scale`, over the full 480 height. That centre strip is where the dice sit. The test asserts two things: the table really reached state 0, and not one pixel in the strip differs between the two shots. The bitmap is erased before each paint so leftover pixels can't hide a change. Each tick loop stops after 400 iterations, so a table that never settles ends in a failed state assertion instead of a hang. One risk is that the strip also covers something that changes between states for good reason. If the rule turns out to be too strict, I'll narrow the region rather than loosen the rule.

For the journey draw, I reach `JourneyMenu.instance` through `onBadgeShopAction`. The message is action 3, type 0, for journey badge 601 with 3 coins. Calling `onTick(1, 0)` twice stands for the two taps. Right now each tap probably sends `SEND_JOURNEY_DRAW` with no check for a request already in flight. The menu needs a pending flag that the first tap sets and the server's answer clears. The answer handler must clear it, or later draws would be blocked for good.

The test expects exactly one sent line, `Network.SEND_JOURNEY_DRAW + ": 2 89"`, through the existing `expectSent` helper. I'm assuming that helper compares the whole list of sent requests, so a second send would fail the test. I'll check that before relying on it.

The test file needs new imports for `Bitmap`, `Canvas`, `Graphics`, `CanvasPainter` and `JourneyMenu`. The class already runs with a Robolectric graphics mode, which the bitmap drawing needs.